The DDP fragment's content area is only reachable as a bare ViewGroup, so the screen cannot get typed access to the pair of floating buttons that should sit over its list. The content area should host that shared floating-button widget so the fragment can wire up both buttons directly.

Right now DdpFragmentBinding exposes contentLayout as a plain ViewGroup, and the constructor takes it the same way. The fragment can only treat it as a container. To reach the floating buttons it would have to look them up by id and cast them, which is fragile and loses the typing the binding is meant to give. I would rather have the content area include the shared pair-floating-button layout, so contentLayout becomes a WidgetPairFloatingButtonBinding and its views come typed. The field and the constructor parameter both change type to match.

This ripples outward. The layout XML probably needs an include of that widget with the content_layout id, so the binding can produce the nested binding. The binding implementation that calls this constructor also needs a look. Any caller that used contentLayout as a ViewGroup, for padding, visibility or adding children, now has to go through getRoot(). A test should inflate the fragment and check three things: contentLayout is non-null, its root sits in the hierarchy, and both buttons respond.